The line chart view misbehaves in several situations. It can crash when it has no y-axis scale values or fewer than two x labels. With wrap_content width it measures itself too wide, and it can grow past the space the parent allows. A text-bounds field may also be used before anything creates it. The chart should draw and measure safely when the data is empty or sparse. Its wrapped width should match the layout that onDraw actually uses, and it should never exceed the parent's limit.

Right now onDraw computes xStep as (viewWidth - plotLeft - 70) / (labels.size() - 1). With one label that divides by zero in float math and gives infinity or NaN, so the point coordinates become nonsense. In computePoints, yAxisScaleList.get(0) runs unconditionally, so an empty scale list throws. The textBounds field is declared but never initialized here. Any getTextBounds call on it would probably throw a NullPointerException unless something else assigns it first, and I still need to check that. The simplest fix is to create the Rect up front.

For xStep, I only recompute when labels.size() > 1 and otherwise keep the previous value, which starts at 200. That still leaves a usable step for a single point. For the scale offset, I skip the subtraction when the list is empty, so values are measured from plotBottom as if the minimum scale were zero. I'd rather guard at these two spots than force callers to always supply data.

The AT_MOST width currently adds plotTop to plotLeft plus (labels - 1) * xStep, which mixes a vertical margin into a horizontal size. It also ignores the size the parent offers. onDraw reserves plotLeft on the left and 70 on the right, so the measured width should be plotLeft + (labels - 1) * xStep + 70, clamped with Math.min to MeasureSpec.getSize. Then the step onDraw derives comes out the same as the one used for measuring whenever the width isn't capped. Tests should cover an empty scale list, a single label, empty labels, and a wrap_content width under a small parent limit.